In the interactive task screen's web view, tapping a link with a custom, non-http scheme does not open the matching app. Plain http/https links can also misbehave after the web view loads them. Non-web links should hand off to the right installed app, and web links should load once inside the web view.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, request). That reports the URL as not handled, so WebView also loads it itself, which probably double-navigates. Since the load is already started, the method should return true. In the fallback branch, otherIntent is a bare ACTION_VIEW with no data when resolveActivityInfo runs. Without a URI it cannot resolve to the app that owns the scheme, so the exported check looks at the wrong thing or at nothing. The data is only set inside the if, after the check.

The fix is to set the URI right after building the intent, before resolving. I keep the exported check. resolveActivityInfo can still return null when no app handles the scheme, and then .exported throws. That case probably needs a null guard, or at least a look. A test should check that a custom-scheme URL resolves to and starts the right activity, and that an https link loads only once.